The debug-logging override is scattered across packages. Different files import DebugFlags from different places and read different property names. Deciding whether "debug.comet" messages are logged unconditionally is therefore inconsistent and hard to reason about. One shared switch with a clear meaning should govern it everywhere.

Right now WakeUpActivity imports DebugFlags from app.alarm.debug and checks DebugFlags.enabled in both onCreate and onNewIntent. When that is false, it falls back to Log.isLoggable("debug.comet", Log.DEBUG) inside a try block. Elsewhere the same idea appears under other names. AlarmScheduler uses app.logging.DebugFlags.DEBUG, the migration code uses DebugFlags.debug, and MainActivity uses app.alarm.debug's enabled. There are probably two or more flag holders, and they can disagree. The cause is duplication, not a logic bug.

I'm consolidating on a single app.core.debug.DebugFlags with a property named forceLogging, because that is what the flag actually does: it bypasses the tag check. I could keep one of the existing packages, but a core module suits something every feature reads. The fallback try/isLoggable path stays untouched, including the IllegalArgumentException handling. AlarmScheduler, MainActivity and the migration class need the same import and property swap. The old DebugFlags holders should then be deleted, once I've checked that nothing else references them. A test should confirm that forceLogging=true logs regardless of the tag, and that false defers to isLoggable.